The helper object used across the app's fragments and dialogs to show short messages is named `c_2`, which says nothing about its purpose. That makes call sites hard to read and hard to search for. It needs a descriptive name, with identical behaviour at every call site.

The click listener imports `c_2` from `com.google.android.play.core.appupdate` and calls `c_2.u(context, message)`. It does this when an `ActivityEvent` has `eventStatus == 2`, showing the "activity is over" string. Many other classes call the same object, either with the fully qualified name or with an import. Examples are `RecommendCallback`, `ActionDispatcher`, `PaymentDialogFragment` and `AccountAuthCallback`. Most calls go through `u`, and `GenreActionHandler` also calls `v`. The problem is only the name. Nobody can tell from `c_2` that it is a UI message helper.

I will rename the object to `UiHelpers` and keep its package and the member names `u` and `v`. That keeps this change a pure rename with no change in behaviour. Renaming the members too would touch more call sites, and that can come later. Every caller has to move together. That means this file's import and call, plus the imports and fully qualified references elsewhere. If one is missed, the build fails, so the build itself is the main check. A test could confirm that tapping an event with status 2 still shows the "activity is over" message.